The "dataDashboard" route in the main navigation graph is still disabled, so the in-app data dashboard can't be reached. Enable it so users can open the dashboard and return from it with back, returning to wherever they came from.

Right now the "dataDashboard" entry in MainNavHostLambda is a commented-out PENDING(tools) line, so nothing is registered for that route and navigating to it won't resolve. To register it I need a destination that renders dashboardMainScreen, and its onBack should call navController.popBackStack() rather than navigate to a fixed route. That way back returns to whatever screen opened the dashboard. I'll register it with j_2.i like the neighbouring "feedback" route, keeping the same key -1383108170 and flags 254. The content is passed as a trailing lambda that invokes DataDashboardDestination(navController) with the scope and entry. This differs from feedback's form, which passes the destination object directly.

The route won't work alone. The dashboard screen probably needs its view model, so DataDashboardViewModel has to be wired as case 27 in SwitchingProvider. DataDashboardEntryPoint needs adding to ActivityComponentBase, and case 13 in ActivityInjector needs re-enabling for DataDashboardActivity. The creator dashboard stays PENDING. A test should navigate to "dataDashboard", check that the screen appears, and check that back pops to the previous entry.